The moments users page does not build against the current shared moments code. It still imports ShareHelper, MomentsApi and FollowHelper from old package locations. It also registers itself on the ViewPager through a method called `c`, whose meaning is unclear. The follow and unfollow callbacks still use the old method names. The page should compile against the consolidated shared packages and behave as before: paging between tabs, and following or unfollowing a member with the button updating.

Today MomentsUsersActivity pulls ShareHelper, MomentsApi and FollowHelper from lib.cloud.app packages. The shared versions now live elsewhere: ShareHelper in app.core.common.share, MomentsApi in app.shared.core.moments.api, and FollowHelper in app.core.common.moments.follow. The new FollowHelper exposes FollowCallback and UnfollowCallback, and each declares a single onSuccess() method. The activity overrides onFollowed() and onUnfollowed(), so it no longer matches those interfaces. In initView the activity also calls viewPager.c(this). That name is unclear and is not the ViewPager listener API. The activity implements ViewPager.OnPageChangeListener, so it should register itself with addOnPageChangeListener. MomentsGroupActivity is getting the same fix.

I'm repointing the imports rather than keeping local copies. Sibling activities such as the group, topic detail and news detail screens are moving to the same shared ShareHelper and MomentsApi, so one copy avoids the helpers drifting apart. I'm leaving the fragment imports (AllMomentsFragment, PicMomentsFragment, VideoMomentsFragment) alone. Whether those packages also need to move still needs a look. The existing comment about initData running before the adapter is built still applies, because the pager setup order stays the same.

The callback bodies stay the same. On follow they set is_follow to 1 and refresh the button; on unfollow they set it to 0 and refresh the button. The shared helper runs the callback only when the request succeeds and shows a toast on failure, so the button does not change after a failed request. A test should pin down three things. Swiping tabs must reach the activity's page-change callbacks. A successful follow must flip the button to followed, and a successful unfollow must flip it back. A failure must leave the button and the user's is_follow value unchanged.